Two tab bugs need fixing. When MainActivity is recreated, for example on rotation, the fragment manager ends up with more fragments than the four tabs, because restored copies stay alongside new ones. Separately, when a tab's web page fails to load, the error panel and its Reintentar button disappear as soon as the page finishes. The error panel should stay visible until the user retries, and a recreation should leave exactly the four tab fragments.

_inicializarFragments builds a transaction that adds dashboard, mapa, camaras and the settings tab by tag, then hides the non-dashboard ones. After a recreation the FragmentManager has already restored the previous fragments, so the new adds stack on top of them. Rather than trying to reuse restored instances by tag, I'll have the same transaction first remove whatever fm.getFragments() returns. That keeps one construction path and guarantees only the four fresh fragments remain.

In WebViewFragment, onPageFinished always sets llError to GONE and shows the WebView. A main-frame error still ends with onPageFinished, which wipes out the panel that onReceivedError just showed. I'll return early when llError is already VISIBLE, after the progress bar is hidden, so the pending JS injection is skipped too. Reintentar is then what clears the error. In WebTabsTest I'll keep the ActivityController so I can call recreate() and assert exactly 4 fragments. In the error test I'll fire onPageFinished after the main-frame error and check that the panel stays VISIBLE and the WebView stays GONE.